After a user switches exam (for example from 专硕 to 执业医师) and then back, the question bank is downloaded again into an empty store. The user's answers, collections and notes made earlier no longer show on the questions, and the 高分必刷 practice groups may not list their chapters. The wanted outcome is that a freshly loaded bank shows the user's own records again when they are logged in, and that the chapter data is in place alongside the questions as soon as the bank is loaded. The bank should look the same after a switch as before it.

The update thread in ZhenTiKaoDianFragment handles the server's incremental response in a fixed order. It marks ProjectApp.isOutCheck, then processes the question deletes and updates and writes the question and page timestamps. Only after that does it apply the chapter ("chapter") deletes and updates to the SectionBean table, write the "is_chapter" time, and move on to the parts. At the end it sends message 16. If sListDb was empty, meaning the bank was loaded from nothing, it posts "QuestionFiltrateChange" so that waiting lists reload.

There are two problems with a bank that is loaded from scratch after an exam switch. First, the chapters arrive after the questions. Anything that reads SectionBean while the questions are being stored, or that resolves a question's subject or group from its chapter, runs before the chapters exist. The chapter entries are read with getLong and getString, so a bad field aborts the update, and a failure in the question section means the chapter section is never reached. I want the chapters, which the questions and parts hang from, written first. Second, the user's records are matched to questions by id. The sync of those records probably ran while the bank was still empty, so nothing matched, and nothing triggers it again once the questions exist.

For the first problem, I am moving the whole chapter block, including its delete loop, update loop, insertOrReplaceInTx with detachAll, and the "is_chapter" time write, to just after isOutCheck is set and before the question arrays are parsed. The block's logic stays the same. It still runs inside the same thread, so its getX reads behave as before. The parts block stays where it is, after the page timestamp. I considered looking up chapters lazily wherever a question needs one, but the store already has a natural dependency order, and loading parents first is the smaller and clearer fix.

For the second problem, the existing empty-bank branch is the right place. It already runs exactly when a list waited for this load. In that branch, after "QuestionFiltrateChange", I post "tiku_answer_self_data" when isLogin() is true, so the existing record sync runs again against the stored questions. A logged-out user has no records, so nothing is posted for them. A bank that already had questions keeps its current behaviour, because the sync there is presumably not affected. I need to check that the subscriber for "tiku_answer_self_data" re-fetches and re-matches records, rather than only refreshing a view.

Other screens have to react too. TongBuLianXiFragment lists the 高分必刷 groups from the bank's chapters, so it should rerun its ProgressBarAsyncTask on "QuestionFiltrateChange". Otherwise the groups stay empty after a switch. Because chapters are stored before that event fires, the reload finds them.

A test should choose 专硕, confirm the practice groups are listed, and answer, note and collect on questions. It should then switch to 执业医师 and back, and assert that the answer, the collection and the note reappear and the groups are listed after each choice. The existing notification test can also rely on questions from the bank's sync instead of a hand-inserted row. It should check that the opened question shows its subject title, which depends on the chapters being present.